When two objects in the Oracle application JDBC data-source comparison have the same value but different concrete classes, the code walks the interfaces of the right-hand class to find a shared supertype. Two things go wrong there. The check that should flag an interface equal to the root class never matches. In the branch that looks for non-null attributes on the left object, a freshly built comparer is never used, so the left object goes through a stale or null comparer. Both should behave as the surrounding logic intends, so mismatched-type compares are reported and left-side attribute checks actually run.

In this comparison class, several blocks handle the case where the left and right objects have different actual classes. Each block walks `sClass.getInterfaces()`, logs every interface name at trace level, and compares that name to the root class. When they match, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false`, and breaks. The comparison today is `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not an expression. No real interface is ever named `rootClass.getName()`, so the warning and the early exit can never fire, and the loop goes on into the code meant for non-root interfaces.

The intent is plainly to compare against the root class's name. The variable in scope is `rootCls`, so each of these checks should use `rootCls.getName()`. I should not invent a new `rootClass` field or quote it differently. The surrounding code already names the class `rootCls`. I see this pattern in eight places in this file. The same literal appears in other compare classes (the agent configuration, Domino server, Citrix licence and geography compares), so those get the same fix for consistency.

The second defect sits in the blocks that check whether the left object has non-null attributes. They look up a compare class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiate it. The result goes into `compareRight`, yet the next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away. `compareLeft` is whatever it held before, possibly null, possibly a comparer for an unrelated type. The fix assigns the instance to `compareLeft`, which lines it up with the two calls that follow. The other way round, keeping `compareRight` and switching the calls to it, would be wrong: this branch is about the left object, and it might clobber a right comparer used later. Reusing `rightCompareClassName` as the variable that holds the name is odd but harmless, so I leave it.

Edge cases need some thought. Once the root check can match, some comparisons that quietly went on will now stop with `ctd = false` and log a warning. That is the behaviour the code always meant to have, but results for mixed-type pairs whose interface is exactly the root class will change. I should check that `rootCls` is assigned and non-null on every path into these loops. Otherwise `rootCls.getName()` would throw where the old literal compare never did. On the left side, `compareLeft` now always points at the comparer for the matched interface. I should check that nothing later in the method counted on its earlier value.

Beyond the sibling compare classes named above, other generated or hand-copied compare classes probably hold the same literal and the same `compareRight` slip. A project-wide search for the string `"rootClass.getName()"` and for this assignment pattern is worth doing.

Tests should pin two things. First, for a left/right pair of different concrete classes where the right class directly implements the root interface, the comparison should log the unexpected-case warning and stop, and should not fall into the per-interface compare. Second, in the left-only path, `hasNotNullAttr` should be called on a comparer built for the matched interface, with the left object set as its original. A left object with a non-null attribute should then give `diff` true, and no NullPointerException should come from an unset `compareLeft`.